The redeem screen's view model cannot be followed or tested today: its UI state comes out of a chain of unclear flow helpers, and the only test calls the repository directly. Redeeming a code should move the screen from idle to loading, then to the opened plan or an error carrying the server's message. A newer code should cancel an older request, and a test should go through the screen.

Right now `ContentViewModel` takes a `Repository`. Its `uiState` merges two transforms of `queryChannel`, one built through `createCallbackFlow` with a `CombineLambda`. It wraps them with a `CloseLambda` and shares the result with `m0_2.a(3, 0L)` on `DispatcherProvider.io`. I can't say with confidence what each piece does, and `aRedeemCodeOpensItsPlanOnce` bypasses all of it by calling `loadSubscriptionInfo` twice. I could keep the chain and only test it, but I'd still be guessing at its meaning. So I'm rewriting the pipeline in plain coroutines. `queryChannel` becomes a `MutableSharedFlow` and `state` a `MutableStateFlow`, with `currentState` still the same object. A small Kotlin function filters `RedeemCode` values and uses `transformLatest`, so a newer code cancels the older request. Each code emits `Loading` and then `Success` or `Failure`, and the result is `stateIn` the view model scope with `WhileSubscribed` and `Idle` as the start. The view model takes the `SubscriptionFetcher` of kind 2, and the code request probably needs the typealias and `codeRepository` accessor to keep reading it.

For edge cases, an error's server message goes into `state`, and an empty one is kept as null. Starting to watch clears any old message. The test has to keep a collector on `uiState`, probably so `tryEmit` reaches the pipeline. It should pin down four things: the first state is `Idle`, the first redeem gives `plan-standard-month` with duration 1, a second use of the same code ends in `Failure`, and `state` then holds "The code is not valid or was used already".